Logging in breaks on a fresh installation or when a user's data is incomplete. If the user list has to be created on first start, the new list is not picked up, so the default user is not found. If a user's profile file is missing or unreadable, login fails or behaves oddly instead of continuing with a fresh profile. A profile without a last-location entry causes a crash. Login should recover from all of these cases and start the application normally with a usable profile.

When reading the user list fails, the constructor calls createUserListDir to write a default list, but listOfUsers is never loaded from it afterwards. Inside createUserListDir the users.xml file is held in a local variable, so the userListFile field the constructor relies on is probably never set there. I will assign the field instead of shadowing it, and then re-run XMLExpert.setElements on it right after the fallback so the freshly written users are known.

In the login path, userName is assigned only after readUserProfile runs. readUserProfile uses userName, so it reads the wrong user's data or none. Its catch block calls createUser(userName, password), which goes through the whole registration flow from inside a read. I will set userName before the read. In the readUserProfile catch I will build an in-memory profile with createUserProfile(userName), and in the caller's catch with createUserProfile(name), and keep going. I still need to check that createUserProfile returns an Element matching what the rest of the class expects. In the save method I will take userName from nameString, the value already used to build the profile path, rather than reading the text field again. The loop that looks up lastLocations can end with it still null, and the code then calls getAttribute on it unconditionally. I will guard that call so a missing entry leaves the content type alone.

Tests should cover these cases. A missing user list directory still allows login as the default user. A user whose profile file is deleted still gets through login with userName set and a non-null userProfile. A profile lacking lastLocations loads without a NullPointerException.